When a BitMapCubeDataLockScopes is constructed, the background bitmap build that is meant to start eagerly can run before the object is fully set up. It then fails silently, and the first caller ends up doing the whole build itself. The eager build should reliably start and produce the shared collection.

Kotlin runs initializer blocks and property initializers in the order they are declared. Today the block that interrupts any previous build and creates the new BuildBitMapThread comes before the declaration of the bitMapCollection lazy. The thread's lambda reads bitMapCollection.value. If the thread runs before the constructor reaches that declaration, which is likely if BuildBitMapThread starts itself, the backing field is still null. The thread then fails with a null access, and that exception is swallowed. Nothing is built eagerly, and the first real access pays the full cost.

I will leave the interrupt of the old thread where it is and start the new thread in a separate init block placed after the lazy. By then the field is assigned, so the thread and any callers share the one lazy build. I could move the whole earlier block down instead, but splitting it keeps the interrupt early and changes less. A test should construct an instance and confirm the lazy ends up initialized by the background thread, without the thread hitting an error.